The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's resource class publishes view IDs under `R.id`, so these references are wrong and the bindings probably fail to compile. The search bar binding and the other affected bindings should resolve every child view ID through the standard `R.id`. That way the layouts bind and report a missing view correctly again.

In `LayoutCommonSearchBarBinding`, the labeled `missingId` block assigns `id` from `R.ViewIds.fl_right_icon_container`, `iv_clear`, `search_bar_container`, `search_bar_edit` and `tv_cancel`. It breaks out at the first null lookup, so the error names that ID. The cause is the nested class name: view IDs live in `R.id`, and `ViewIds` is not the standard nested class for them. I could add an alias class to make `ViewIds` resolve, but that sidesteps the convention every other Android tool expects. The direct fix is to rename each reference to `R.id.<same name>` and leave the lookup order, casts and break logic as they are. Keeping the order matters because the error message depends on it.

The same `R.ViewIds` form appears in other bindings, including `LayoutSearchWordNewBinding`, both learn-item layouts and `ActivityHighLightWordBinding`, so they all need the same rename. The build should then compile. A test should inflate each layout without one required child and check that the reported ID is the first one missing in lookup order.